When a ToggleImageButton's press is cancelled, for example because a scrolling parent takes over the gesture, the button stays stuck showing its pressed look. A cancelled touch should return the button to its checked or default appearance and leave the checked value unchanged.

Right now onTouchEvent switches on the unmasked getAction, so only single-pointer ACTION_DOWN and ACTION_UP touch the state. DOWN sets state to ButtonState.IsPressed. UP resolves the toggle and invalidates or animates. ACTION_CANCEL is not handled, so it falls through to the base class and state stays IsPressed. The button then draws as pressed until the next touch. This happens whenever a parent intercepts the gesture, which is common inside scrolling containers.

I want a CANCEL case that sets state back from checked, IsChecked or Default, then invalidates without starting an animation. Reusing the UP path would be wrong because UP resolves the toggle, and a cancel must not flip checked. The comment about which actions change state needs updating to include CANCEL. A test should send DOWN then CANCEL and check that checked is unchanged and the state is back to IsChecked or Default, run once with checked true and once with it false. It should also check that no click listener fires.